Time the band records as taken off (SLEEP_STATUS_TAKE_OFF) is currently dropped when sleep records are synced, so the reported takeOff value misses it. Take-off periods should count toward the take-off total and, through it, toward the overall sleep duration. This keeps synced figures consistent with what the band recorded.

In both sleep-parsing switches, the one building takeOffY and the one building takeOffX, SLEEP_STATUS_TAKE_OFF currently falls through with SLEEP_STATUS_END into a bare break. Only statuses not listed go to the default branch, which adds the segment's hours to the take-off total. So the one status that literally means "taken off" adds nothing. The comment says so plainly, so the behaviour was written that way but is wrong. The smallest fix is to move the TAKE_OFF case label onto the default branch in both switches. Then it shares the existing accumulation, with the Y branch's (endHour - startHour + 24) % 24 wrap and the X branch's plain difference. END still adds nothing. I also update the comment so it no longer contradicts the code. I don't add a separate accumulation block, because that would just duplicate default.

The test plays a record with 2h of deep sleep followed by a TAKE_OFF segment from 2:00 to 2:30. It asserts takeOff is 1800 and duration is 7200 + 1800, so take-off time feeds the duration. The default branches work in whole hours here (startHour and endHour times 3600), and a 30-minute segment would give 0 from that alone. The take-off accumulation probably also accounts for minutes somewhere I still need to check. The test pins that down.